Coroutine exception handling still unwraps a project-local WrappedException. Dispatch failures actually arrive wrapped in kotlinx.coroutines' DispatchException, so handlers and failed continuations see the wrapper instead of the real cause. They should see the original throwable everywhere.

Right now handleCoroutineException in MediaUtils checks whether the incoming throwable is a WrappedException and replaces it with its wrapped field before it looks up the ExceptionHandler in the TaskContext. The starter paths in CoroutineStart and CoroutineStartersKt do the same unwrapping, reading either a cause or a wrapped field. The library signals dispatcher failures with DispatchException, so that check probably never matches. I switch every site to test for DispatchException and take getCause(). The starters also move from DelayMath.resumeCancellable to DispatchedContinuationKt.resumeCancellableWith, so the exception they catch is the one the library really throws.

I keep the same shape at each site, with a single instanceof check and no loop. An exception that is not a DispatchException passes through unchanged. I should confirm whether getCause() can be null and how the handler lookup copes with that. Other references to WrappedException probably remain and need checking. A test should dispatch through a throwing dispatcher and assert that the handler, completion and continuation receive the inner cause.